The player's dialog-button callbacks have meaningless or misleading names. Cancel/confirm and single-letter names don't say which button fired, especially when a dialog shows only one button. The callbacks should be named after the button's position, left or right. Every dialog caller in the lesson detail screen should keep behaving as it does today.

The lesson detail activity has two inner listeners, BuyVipExoOnDialogClick and ExoOnDialogClick. Both implement ExoOnDialogClickListener with onCancelClick and onConfirmClick. The player library's listener now declares onLeftClick and onRightClick. DialogUtil binds the left text to the negative button and calls onLeftClick. It binds the right text to the positive button and calls onRightClick. If a button's text is empty, that button is left out. So these two classes no longer compile until they override the new names.

The mapping is mechanical: cancel becomes left and confirm becomes right. Each body stays exactly as it is. In BuyVipExoOnDialogClick the left side stays empty, and the right side opens MemberPayActivity when isLooper is set. In ExoOnDialogClick both sides open MemberPayActivity when isLooper is set. The left side uses startActivity and the right side uses openActivity.

Any other implementers in the project probably need the same rename and still need a look. One check matters: each call site should put the "buy" action on the side it expects, because an empty left string hides that button. A test should show that tapping the right button with isLooper true opens MemberPayActivity.